PVR availability in the ORS handler is decided from the feature configuration that existed when the handler was created. That is the config from before login, not the one loaded for the logged-in user. PVR can then be wrongly enabled or disabled for that user. The check should use whatever config is in force at the moment it is asked.

Right now OrsPvrHandler gets a FeatureControl field injected once. The PVR-enabled check calls mFeatureControl.isPVREnabled(), ORs that with the SIMPLI_FREE account state, and ANDs the result with the npvr agreement setting. The startup and FTI flows do not load the user's config after LoginStep. The handler may be built before login, so it keeps the earlier FeatureControl. Injecting Provider<FeatureControl> and calling get() at each check lets the handler pick up the current binding without being rebuilt. The other option, re-injecting the handler after login, touches more callers and is easy to forget.

The members injector and the component then have to pass a provider: the factory's create() result instead of a resolved instance. Both step creators need a LoadConfigStep after LoginStep. Whether the module's provider really returns the refreshed config still needs a look. A test should switch the config after the handler is created and check that the PVR result follows the new value, with the agreement flag and the SIMPLI_FREE path still applied.